The OTP text watcher, which moves focus across the six digit fields and builds the code, does not go through OtpView's normal API. It reaches into the view through static helpers with `$` in their names and writes the `otp` field directly. That ties the watcher to OtpView's internals, so any change to them can break the watcher. It should use only what OtpView openly offers: its binding, disabling the later digit fields, and reading and writing the OTP. What the user sees must not change: focus order, field locking, keyboard hiding and OTP verification stay the same.

Right now the watcher talks to OtpView in three odd ways. It calls `OtpView.getBinding$p(this.otpView)` to reach the binding every time it touches a digit field. It calls `OtpView.access$disableDigitFields(this.otpView)` from `beforeTextChanged`. In the sixth-digit branch it assigns `otpView2.otp` directly and reads it back. The `$`-named static helpers are unclear in origin and purpose. They do not look like something a maintainer would choose to depend on, and the direct field write skips any logic OtpView might want to run when the OTP is set.

My plan is to give each of these an ordinary public route on OtpView: `getBinding()` for the binding, `disableDigitsAfterFirst()` for locking every field after the first, and `setOTP`/`getOTP` for the assembled code. The watcher then calls those on `this.otpView`. I could keep the static-helper style and just rename the helpers, but that still makes the watcher pass the view into static functions to reach its own state. Instance methods on the view are simpler and read the way the rest of the watcher already reads, for example `otpView.hideKeyboard(...)` and `otpView2.verifyOtp(str)`. OtpView has to gain or expose these four members with the same behaviour as the current helpers. I need to check that `disableDigitsAfterFirst` does exactly what `disableDigitFields` did. Other callers of the old helpers, if any, need a look too.

The logic itself stays as it is. `beforeTextChanged` still disables the other fields only while `OTPFirstDigit` has focus. `onTextChanged` still compares `charSequence.hashCode()` against each field's text hash in order from first to sixth. A null Editable counts as hash 0. Because the first match wins, two fields holding the same digit resolve to the earlier one. That quirk stays, and I won't touch it here.

Each branch keeps its order of steps. It enables the next field, requests focus on it, then disables the current field. The first branch also clears focus on the first digit before moving on. The sixth branch disables the last field, hides the keyboard using `OTPSixthDigit`, and joins all six texts by string concatenation. A null field would still add the text "null" to the joined string.

One subtle spot is the read-back. Before, `str` came straight from the field. Now it comes from `getOTP()`. If OtpView's setter or getter ever transforms the value, `verifyOtp` would receive the transformed value. So the accessor pair should be a plain store and load, or at least return what was set. I'll keep it a pass-through so `verifyOtp` receives exactly the concatenated string.

A test should drive text into each digit field in turn. After each one it should check that the next field is enabled and focused and that the previous field is disabled. After the sixth digit it should check that `verifyOtp` is called with the six digits joined in field order, and that `getOTP()` returns the same string. It should also check that typing while the first field is focused disables the later fields, and that nothing is disabled when it isn't focused. A case with repeated digits across fields would pin down the current first-match behaviour so that this change demonstrably leaves it alone.